When a rounded corner radius is applied to a user portrait in the chat IM list, the portrait loses its default avatar placeholder. While the image loads or when it is missing, an empty rounded box shows instead of the usual avatar. The placeholder should stay after rounding.

Right now, when a radius is given, the code takes the drawee's current hierarchy and sets rounding params on it from a dp value converted with the app context density. It then builds a new GenericDraweeHierarchy that carries only those rounding params and puts it on userPortrait. Nothing else is copied into the new hierarchy, including the placeholder image. So the replacement drops the avatar placeholder, and the rounded portrait shows blank until its image arrives, or stays blank if there is none.

One option is to copy the placeholder into the builder. I would rather call UserStatusViews.setUserAvatarPlaceholder on userPortrait right after setHierarchy. That reuses the shared helper, so this view gets the same placeholder as other avatars and I do not duplicate the drawable lookup here. I still need to check what that helper does to the hierarchy, and whether it keeps the rounding. The call sits inside the existing try, so an exception from it is logged like the others. A test should apply a radius and check that the resulting hierarchy has both the rounding params and the avatar placeholder.